In the official live list, an empty first-page refresh leaves old items in the list while the empty state shows. An empty next page is also reported as a load-more failure. The list should become empty, and an empty next page should count as the end of the list, not an error.

Today, when the first-page request returns no models, the presenter calls notifyEmptyDataSetChanged but leaves mModels as it is. The adapter probably still holds the old rows behind the empty state, so the data and the screen disagree. On load-more, an empty page calls notifyMoreFail even though mCurrentPage has already advanced and mHasNext has been read. The user sees an error and a retry for what is simply the end of the data. I clear mModels before signalling empty, the same as the non-empty branch already clears before adding. For an empty next page I call notifyMoreDataSetChanged with nothing appended, so the view can rely on mHasNext to decide whether more pages exist.

The same two patterns appear in the reward, personal-lecture and leaderboard presenters, so they change together, and the comments need updating to match. A test should cover two cases. First, a refresh that returns empty after a populated list leaves mModels empty and triggers the empty-state callback. Second, an empty load-more page never calls notifyMoreFail.